The share menu item handler in the photo gallery still calls the pager and its adapter through terse one-letter methods such as a(...) and b(). The rest of the gallery is moving to the standard ViewPager and adapter method names. This handler should do the same, so it reads clearly and keeps compiling with the gallery.

Today ShareMenuItemListener's onMenuItemClick looks up the current page's PhotoViewerFragment by calling gallery.pagerAdapter.a(gallery.pager, gallery.pager.b()). If that fragment is non-null, it builds a share intent with gallery.createShareIntent(gallery.pager.b()) and starts it when the intent is non-null. Gallery9116 now implements ViewPager.OnPageChangeListener, and elsewhere uses instantiateItem, getCount, setCurrentItem and similar standard calls. The short names here are unclear and out of step with that. I'll switch them to instantiateItem(pager, getCurrentItem()) and getCurrentItem().

The behaviour should stay the same. It still fetches the fragment for the current index, still checks it and the intent for null, and still starts the activity. The new caption listener already reads pager.getCurrentItem(), so PhotoViewPager probably exposes it, but that's worth confirming. Other listeners that still use the short names may also need a look. A test should check that tapping share on a given page starts a share intent for that same index, and that nothing is started when no fragment is returned.